The response adapters for ApplySubmitApplicationMutation (the Data, SubmitApplication, success, failure and Error objects) implement a ResponseAdapter type that is imported from a project-local package. The adapters for the other mutations are meant to move off that type as well. What is wanted is for these adapters to conform directly to Apollo's standard adapter interface. That removes a separate local abstraction from the GraphQL parsing path and keeps every mutation adapter on one consistent contract. Parsing and serialising the submit-application response must behave exactly as it does now.

Each nested object in ApplySubmitApplicationMutation_ResponseAdapter declares itself as ResponseAdapter<…> for its model type: Data, SubmitApplication, OnSubmitApplicationSuccess, OnSubmitApplicationFailure and Error. ResponseAdapter comes from `unnamed`. I can't tell from its name alone how it relates to Apollo's Adapter. What I can see is that the objects already override fromJson with a JsonReader and CustomScalarAdapters from the com.apollographql.apollo.api packages, which matches Apollo's Adapter signature. So the local type looks like it adds nothing these adapters depend on. I'll confirm that by checking its definition rather than assuming it.

My approach is to change only the declared supertype of each object to com.apollographql.apollo.api.Adapter, import it, and drop the ResponseAdapter import. I'm leaving the other `unnamed` imports alone: BuiltInAdapters, JsonArrays, MissingFieldErrors and TypeConditions probably still serve the bodies. I'm not deleting ResponseAdapter itself. Other adapter files across apply, profile and auth are moving the same way, and some files may still use it, so its removal is a separate decision. I'll also keep RESPONSE_NAMES and the bodies untouched so the wire behaviour stays the same. If ResponseAdapter declares extra members that these objects override, or that callers read through the ResponseAdapter type, switching to Adapter breaks compilation. I need to check for that, and for any call site that passes these objects where a ResponseAdapter is expected.

Tests should round-trip a success payload and a failure payload with errors through Data.fromJson and toJson. They should assert that the __typename dispatch picks the right branch and that the parsed models are unchanged. A missing required field should still surface through MissingFieldErrors the same way it does today.